When a reader taps a slideshow inside an HTML bundle page, the gallery opens on the first slide rather than the slide the page asked for. The gallery should open at the tapped slide, and the existing test should confirm this instead of recording the known bug.

Today onSlideshowTapped in HtmlBundleActivity receives slideNumber as a String from the page and puts it straight into the "slideIndex" extra. The gallery reads that extra with getIntExtra, which does not pick up a String value. It probably falls back to its default, so the ViewPager starts at item 0. The test in HtmlBundleTest even records this with a "Known:" comment and asserts 0. The simplest fix is at the sender: convert slideNumber to an Int before calling putExtra. I prefer this to making the gallery accept both types, because the gallery's int contract stays as it is for any other callers.

Edge case: toInt throws on text that is not a number. I take the page to always send digits, but this is worth a look. In the test I drop the known-bug comment and assert currentItem == 1 for the slide the test page sends.